The list and grid adapters in the app override the BaseAdapter callbacks with placeholder parameter names: arg0 for the position, arg1 for the recycled view, arg2 for the parent, and arg0/arg1/arg3 in one onItemClick. Reading getView in gvContentAdapter is harder than it needs to be, because "arg1" gets inflated, tagged and returned while "arg0" indexes memberData. I want these parameters to use the conventional Android names across the adapters. Nothing should change in behaviour. Rows and cells must bind, recycle and report positions exactly as they do now.

In gvContentAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null it inflates layout_gv_main into arg1, fills a Holder by findViewById and sets it as the tag. Otherwise it reads the Holder back with getTag. It then uses arg0 to fetch from memberData, for the DataBean and again for getDistance when type == 1, and returns arg1. getItem ignores its argument and returns null, and getItemId returns arg0. There is no bug here. The only problem is that the names hide what each value means, especially because arg1 is reassigned inside the method.

The fix is a pure rename. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. These match the names the framework documents, and DynamicAdapter already uses position and convertView in its getView. I will keep the same names in getItem and getItemId so that all three overrides agree. I am deliberately not taking the chance to change anything else. I will not pass parent to inflate instead of null, change getItem to return the bean, or rework the Holder. Each of those would change behaviour or layout measurement, and they belong in a separate change.

The same rename applies to the sibling adapters. lvContentAdapter has an identical shape. gvGiftAdapter also passes arg0 into LookDataListener and SendClickListener and calls setLayoutParams on arg1. In DynamicAdapter, getItem, getItemId and getView's third parameter change, and so does its inner onItemClick, which becomes parent, view, childPosition, id. Every use inside each method body has to move with the parameter. A single leftover arg0 would fail to compile, so the compiler catches anything missed. I still need to check that no field or local called position, convertView or parent already exists in these classes, since a rename could silently shadow it. From what I can read, none does.

Because behaviour is meant to stay identical, a test should pin that down rather than cover anything new. For each adapter it should check three things. First, getView with a null convertView inflates a view and returns it. Second, getView given that returned view reuses it and returns the same instance. Third, getItemId returns the position it was passed. For gvContentAdapter in particular, the test should confirm that distance text is set and visible when type is 1 and hidden otherwise.